The course tab fragments do not build against the project's current libraries. The imports still point to helper classes that are no longer there (the SKU helper and the broadcast sender). They also use an adapter-listener call and a banner click signature that no longer match the banner adapter. Bring them back in line so the courses module compiles. Banner taps and the broadcasts sent to the host must keep working.

Right now SystemClassFragment imports com.evdanix.frame.SkuHelper and unnamed.BroadcastSender. It registers itself on the banner adapter with bannerAdapter.setListener(this), and it overrides onItemClicked(item: BannerBean) with a non-null parameter. The helpers now live elsewhere. The SKU values come from unnamed.MemberLevelUtils, and in-app broadcasts go through LocalBroadcastManager, which QbankReceiver is registered with. The adapter probably exposes a Kotlin `listener` property, and its click callback probably hands over a nullable BannerBean. So the old setter call and the non-null override no longer compile.

I'd rather not rewrite every call site in the body. Instead I'll alias the new imports to the old names, `MemberLevelUtils as SkuHelper` and `LocalBroadcastManager as BroadcastSender`, so the fragment body stays as it is. I still need to check that the calls into them (probably something like BroadcastSender.getInstance(ctx).sendBroadcast and the SKU lookups) match the new APIs. I'll switch to `bannerAdapter.listener = this` and make the override take `BannerBean?`. The body already runs inside `context?.let`, and I need to make sure the Gson serialization doesn't dereference a null item. SpecialCoursesFragment and SystemClassHolder get the same treatment. A test should build the fragment and tap a banner. It should then check that a local broadcast arrives carrying the banner JSON, the banner event type and this tab's ad position.